The diagnosis screen's server check only asks whether the origin of the saved AUTHURL answers at all. It never goes through the session, so when the server has ended the user's session (forced offline, password change, invalid token, LDAP change), the run reports the server as reachable and nothing happens. Running the diagnosis should notice such a refused session and lead the user to the matching dialog on the main screen, as other session requests do.

Today the background runnable calls orchAnswers() for the server part. That method parses AUTHURL with Uri, opens a plain HttpURLConnection to the origin root with TIMEOUT_MS timeouts, and treats any response code as success. It carries no session, so the server never has a chance to tell us the token is dead, and the DiagCallback token events (force offline, change password, invalid token, LDAP change) cannot fire from a diagnosis run. The existing upload(context, ...) path already sends the app's logs with the session and, I expect, raises those events on the listener when the session is refused. So the simplest route is to make the server check an upload call, upload(context, false, true, listenerRef.get()), and use its boolean as orchOk. That also makes the check more meaningful: reachability now means the authenticated endpoint works, not only that some host answers. Then orchAnswers() has no caller and goes away, along with the Uri import. HttpURLConnection, URL and IOException are probably still used by upload and read, but I need to check that before touching those imports. I also need to check what the flags passed to upload mean, and what happens when listenerRef has already been cleared.

The test should stop calling the callbacks by hand. Instead it signs in, has the fake server invalidate the session with each reason, presses the start button, and waits for MainActivity. It then checks that MainActivity carries the matching extra and that the diagnosis screen finishes.